The GDT purchase-reporting code keeps the device model from Build.MODEL in a local named `channel`. That name suggests a channel identifier, which misleads anyone reading or maintaining the reporting logic. The variable should be named for what it actually holds, with no change in behavior.

In the purchase-logging method of FuseSdkGDT, I build a JSONObject with a "value" field and a "name" field and pass it to GDTAction.logAction("PURCHASE", ...). The "name" field comes from Build.MODEL, and the comment above it already says it is the device model, not a channel id. The local is still called `channel`, though, so the code contradicts its own comment. In a codebase that also deals with real channel ids and channel configs, that invites confusion. I'm renaming it to `deviceModel`. I'm not changing what gets sent, because "name" may be what the GDT backend already expects, and changing it belongs in a separate decision.

This is a pure rename. The "value" computation stays the same, including the zero check and the division by 100, and so does the JSONException handling. The same kind of naming cleanup is going into other files alongside this one. There is nothing new to test, but a check that the logged JSON still carries Build.MODEL under "name" would confirm the output is unchanged.